Several screens depend on shared helpers that the common utility file does not provide, so they cannot build. The helpers are: filling a set of labels from a "||"-separated stat question, formatting the withdrawal confirmation text with a bold rupee amount, and converting between assessment years and financial years. These should live next to the existing fee helpers and behave predictably with missing or malformed input. Then the graph screens, the withdrawal sheet and the tax-year displays can compile and render correctly again.

This file currently holds small pricing helpers such as the fee calculation that returns 0f when no fee percent is found. The helpers those screens expect are not here. I'll add them as top-level functions beside the fee code so both Kotlin and Java callers can reach them. The stat question follows the same "||" convention the graph screens' setQuestion probably uses. I'll split on it, put each trimmed non-blank segment into the matching TextView in order, and hide every other view. A null question then hides everything, and extra segments beyond the views are dropped. The context parameter goes unused, but I keep it because callers probably pass one.

For the withdrawal text I'll build a SpannableStringBuilder with "₹" plus the amount in bold, then a space and the payout text. Null inputs become empty strings so the sheet never shows "null". For the year conversion I want one private routine that shifts a range in either direction, not two copies of the parsing. It handles each dash-separated part on its own. Two-digit parts wrap modulo 100 with zero padding, so "00" shifted back gives "99". Four-digit parts shift plainly. If any part is not numeric, the input comes back unchanged. A null input gives an empty string.

Other files also need attention: beans that older screens read need the extra fields. Tests should cover "2023-24" to "2022-23", "2023-2024" to "2022-2023", and the reverse direction. They should also cover the two-digit wrap, null, and non-numeric input, plus how views are shown or hidden for null, blank and surplus segments.